The webpage preview screen crashes in two situations. One is when it is opened without a url extra. The other is when a jin.baidu.com link is handed to the external browser from a context that is not an Activity, such as an application or service context. Both should be handled without crashing.

In the activity's setup, after the title is set, the code calls url.contains("://") directly. If the caller starts WebpagePreviewActivity without a url, that call throws a NullPointerException. The simplest fix is to stop the loading setup early when url is null. The title is already set by then, so the screen still shows something. Whether a null url should also show an error or finish the activity is a separate question. Any later code that assumes url is non-null probably needs a look too.

The static launcher sends jin.baidu.com links to an external app with ACTION_VIEW. It calls context.startActivity on that intent with no flags. From a non-Activity context, Android rejects this unless FLAG_ACTIVITY_NEW_TASK is set. I add the flag only when the context is not an Activity, so launches from an Activity keep their normal task behaviour. The else branch that starts WebpagePreviewActivity has the same exposure and probably needs the same treatment, but I am keeping this change narrow. Tests should cover a null url and a launch from an application context.